A dialog created with only a Cancel button shows that button in the first slot, where OK or Close normally sit. It should appear in the last slot, where Cancel goes in multi-button layouts, so cancel placement stays consistent across dialog types and users find it where they expect.

getButtStrings always returns three strings indexed by slot. For BUT_CANCEL it currently puts CLang.butCancel in slot 0, the same slot that BUT_OK and BUT_CLOSE use for their single button. The comment above the method says this outright. So a cancel-only dialog puts Cancel in the leading position. In the multi-button cases, which probably put Cancel last, it sits elsewhere. I'll return {null, null, CLang.butCancel} for BUT_CANCEL and update the comment so it says BUT_CLOSE uses slot 0 and BUT_CANCEL uses slot 2. I'm leaving BUT_CLOSE in slot 0.

The risky part is whatever reads this array. If the caller that builds the buttons skips null entries, Cancel simply ends up in the right-hand slot. But if any code assumes the single button is at index 0, for example to pick a default button, set focus, or map a click to a return value, it now needs a look. A test should check that a BUT_CANCEL dialog creates exactly one button, in slot 2, and that pressing it still reports cancel.